The file upload field in the driver document forms no longer matches the Flamingo v4 design system that the rest of the dynamic forms now use. Its label, helper text, error message, spacing, card, choose-file button and icon tints still use the older theme and spacer names, and the PDF preview still goes through an older Android utility. The field should use the v4 theme tokens, spacers, button colours and card elevation, and render the first page of a PDF. Nothing the user sees about how the field behaves should change.

Today FileDynamicFormField styles its label with FlamingoTheme.schemes.text.labelSmall.default. Its helper uses bodySmall.small with colors.content.secondary.default, and its error uses colors.feedback.critical.default with styles.body.micro. Gaps come from FlamingoSpacer.SpacerB and SpacerD. The choose button takes FlamingoButtonDefaults.outlinedColors(). In FilePreviewContent the card gets an integer elevation of 8, the replace and delete icons are tinted with colors.content.accent.default, and a PDF preview comes from AndroidUtils.loadDrawable(context, data.uri). The sibling form fields, the date selector and the submission screen are moving onto com.elnovio.flamingo.v4 imports, so this file is probably the one still referring to names the v4 theme does not offer in that shape.

I want the mapping to match what the neighbours settle on, so labels look the same across field types. The text field label now uses typography.caption.medium, so the file label does too. The helper, as secondary small text, becomes typography.caption.regular with colors.textSecondary. The error becomes colors.feedback.error with typography.micro.regular. The accent tint becomes colors.accent, and the outlined choose button becomes FlamingoButtonDefaults.secondary(). The v4 spacers are named heightSpacerB and heightSpacerD, and the text field uses heightSpacerB. The card parameter becomes cardElevation and takes a Dp, so I have to make sure androidx.compose.ui.unit.dp is imported in this file.

For the PDF branch I switch from AndroidUtils.loadDrawable to the context.renderPdfFirstPage(data.uri) extension. That name says what the preview actually shows, and it lets me drop the AndroidUtils import. I still need to check that its return type is a Drawable, nullable or not, that rememberDrawablePainter accepts, and that it takes the uri as given. I'm not reworking how or when the preview is loaded here. The job is to line the component up with v4 and leave its behaviour alone.

The alternative would be a local wrapper, or keeping the old theme around for this one file. That would leave two design systems in one screen and make the next cleanup harder. A straight rename of tokens keeps the change mechanical and easy to review.

The control flow must come through untouched. A null or empty examples list still hides the example button and its spacer. A non-null newFile still shows the preview with replace and delete instead of the choose button. The error row still needs both shownError and a non-null getShowErrorString, with the elvis kept only for the non-null text parameter. The spacer–divider–spacer tail still closes every field. The "choose_a_file" test tag and the string resources stay as they are. The SpaceBetween row with replace on the left and delete on the right stays too.

A test should check four things. With no file, the "choose_a_file" button is present and clicking it reports the field id. With a file set, the preview and both action buttons appear, and replace and delete call their callbacks. The error text appears only when both error conditions hold. An empty examples list shows no example button. For the PDF path, a small test with a PDF mime type should confirm the preview renders without crashing. A screenshot test would be the best way to catch token mismatches against the v4 look. Beyond that, the module has to compile against the v4 artifacts together with the other migrated files.